The data-label defaults writer for charts still calls the chart element accessors with the old method names: one name to add a show-flag child and another to clear it. The accessors are being moved to a single naming scheme that the rest of the chart export code (data label and trendline writers) is switching to at the same time. This writer needs to follow that scheme so the project builds against the updated accessors. The XML it writes for data labels, hidden ones included, must stay exactly as it is today.

Today this part of DataLabelCollectionHelper2 takes the DataLabelsElement from the getter and reads the collection's default IDataLabelFormat. For each of the show flags (legend key, value, category name, series name, percentage, bubble size, and then leader lines) it calls the flag's adder with add() and sets the boolean. Further down, when the collection is not visible, the label element has no txPr and no numFmt, and the other checks in that condition hold, it adds a delete element set to true and clears every show flag by calling set(null) on the matching setter. The adder and setter objects are probably being renamed so that an adder creates through create() and a setter clears or assigns through apply(). DataLabelMapper moves to create() and apply(null) in the same way, and TrendlineConverter moves to create() for its dispRSqr and dispEq flags, so leaving this file on add() and set(null) would break the build.

I could keep the old names as aliases on the accessor types. That would leave two verbs for the same action and let the old style come back, so I'm changing the call sites instead. This is a rename only. The conditions, the order of writes, and the values stay the same. The flags are still written first and only cleared afterwards on the hidden path. The leader-lines handling that follows, with pie series keeping it in the base element and other chart types writing it to the extension, stays untouched. I still need to check that apply(null) removes the child the same way set(null) did, and not write an empty element.

A test should pin down the output for two cases. A visible default collection should write all seven show flags with the format's values. A hidden collection with no text or number formatting should write delete=true and none of the show flags.